In the add-category dialog's calendar, the two arrow buttons next to the month title do not change the month. Instead they reset the first day of the week to Sunday or Monday. Users expect them to step to the previous and next month, so browsing dates is currently impossible through them.

Right now the click listeners on the yi and yh views call calendarView.setWeekStarWithSun() and setWeekStarWithMon(). Those are the same calls the dialog already makes during setup, based on App.userConfig.getWeekStart() returning 0 or 1. So pressing the arrows only re-applies a week-start setting and overrides the user's configured choice. The month is never moved. The comment above the when block even records that yi and yh duplicate branches 0 and 1. The likely cause is that the wrong CalendarView methods were wired to these buttons.

The fix is to point yi at scrollToPre and yh at scrollToNext, passing false. I read false as a non-smooth scroll, but that is an inference and still needs checking in CalendarView. The week-start when block stays as it is. The comment loses its sentence about the buttons because it is no longer true. I should also check that the month title text updates after a scroll, which probably depends on a month-change listener elsewhere. A test should confirm that tapping yi and yh moves the visible month back and forward by one and leaves the configured week start unchanged.